Date-format helpers are split across separate `DateFormats` classes in different packages, with inconsistent member names. Callers such as the translation result consumer and `MyLibrary` should all use the one shared `DateFormats` in `app.util`, so that date formatting and related helpers are consistent everywhere.

Right now `TranslationResultConsumer` imports `dates.DateFormats` and takes its `SimpleDateFormat` from `DEFAULT_FORMAT` while it matches original articles to translated ones by URL, ignoring case. `MyLibrary` imports a separate `util.DateFormats` and calls `getIntOrDefault` to read the purchase-advice period, which falls back to 14 days. Keeping two classes with the same name in different packages makes it easy to pick the wrong one and lets the copies drift apart.

I'm moving every caller to `app.util.DateFormats`. Here that means changing the import and reading `dateFormat` in place of `DEFAULT_FORMAT`. Because `SimpleDateFormat` is not thread-safe, I need to check that the shared `dateFormat` uses the same pattern as `DEFAULT_FORMAT` and is accessed the same way, so the translated articles keep the dates they have now. In `MyLibrary`, `getIntOrDefault` becomes `parseIntOr`. The other callers still need a look, and the old classes can probably go once nothing references them. A test should pin the formatted date output and the fallback to 14 when the string is not a number.